In the offline vehicle status list, a vehicle that has not reported any values yet can show the location, speed and last-update text of a different vehicle whose row view it reuses. This happens when the list scrolls or is filtered by a search. Such a row should show only the vehicle name, with the other fields empty and the default marker icon, so nobody reads another vehicle's data as its own.

In VehicleStatusAdapter's bind method, rows whose getVehParamValues() is empty only take the fallback branch. That branch sets tvVehicleName and the selection state and nothing else. Because RecyclerView reuses holders, tvLoc, tvSpeed, tvUpdate and ivLocStatus keep whatever an earlier item wrote into them. After a search narrows the list, a recycled view that showed MH12 CD 2003 can end up bound to MH12 CD 2004 and still display "Dhankawadi, Pune". The fix is to reset those fields in the empty branch: empty strings for the three text views and ic_marker_list for the icon. I also want the comment to say the row clears the rest. I could hide the views instead, but then every branch would have to restore visibility, so clearing the content is the smaller and safer choice.

The test in StatusChartReportTest pins this down for the offline status of the Katraj depot. At first, 2003 shows its location and 2004 shows "MH12 CD 2004|||". Then I open the toolbar SearchView, query "2004", wait until only that row remains, and check that the row still reads "MH12 CD 2004|||" rather than keeping the values of the view it took over.